The returns navigation header no longer fits the screen-component base now that the base is generic over its view type. It also offers no simple way to place itself above its rows in a list. Returns screens need both to build their lists the way other section headers do.

ReturnsNavigationItem implements the raw CoroutineLauncher and marks getValue as an override. The base now takes its view type as a parameter: ContentHolder and the new row classes use CoroutineLauncher<*> and CoroutineLauncher<ScreenContract>. So I declare the item as CoroutineLauncher<ScreenContract>. Since the override modifier has to go, the base probably no longer declares getValue. I keep getValue as a plain member with the same behaviour, so its callers still work: kinds 0 and 1 give the item as a String, every other kind gives the navigation item itself. I don't move it back into the base, because the other launchers have no such value.

I also give the header a helper that returns the header followed by the given rows, typed List<CoroutineLauncher<*>> so the result feeds straight into ContentHolder or an ItemsState. It matches compose on ReturnDateItem and ReturnPeriodDelegate. With empty rows it returns only the header. A test should check that the header comes first, that the rows keep their order, and that getValue's results per kind are unchanged.